The partner funnel step layouts get their view ids and layout ids from the `unnamed.IdRes` and `unnamed.LayoutRes` holder classes. The generated ButterKnife binding classes do the same, and they look views up through `unnamed.ViewFinder`. None of these go through the app's real generated resource class, so the ids stay out of the normal Android resource pipeline and are hard to trace back to the XML. `HelixDocumentStepLayout` and its sibling step layouts should reference ids and layouts directly from the app's `R` class, and their bindings should use ButterKnife's own view-lookup helper. Behaviour must stay the same.

Today `HelixDocumentStepLayout` annotates its six fields with `@BindView(IdRes....)`. It inflates `LayoutRes.ub__partner_funnel_helix_step_document`, then calls `ButterKnife.bind(this)`. When it builds each subtitle row it inflates `LayoutRes.ub__partner_funnel_helix_step_ordereditem` against the root with attachToRoot false. The matching `_ViewBinding` classes resolve each field through `ViewFinder.findView` or `ViewFinder.find` with `IdRes` constants. I don't know how these holder constants relate to the project's `R` values. The fix is to point every reference at `com.zalrilix.android.dost.R`, which is what the rest of the Android toolchain expects.

I'm going with a straight rename: `IdRes.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`, with the resource names kept exactly as they are. That means the XML layouts need no changes. I'm keeping the `IdRes` and `LayoutRes` classes in place rather than trying to redefine them as aliases of `R`. I'm only dropping the imports. Other `unnamed` holders such as `FunnelStrings`, `ColorRes`, `StringRes` and `DrawableResources` are not part of this pass. They stay as they are, and I'll leave their imports untouched so the scope stays narrow.

For the binding classes, `ViewFinder` gives way to `butterknife.internal.Utils`. That class is what generated ButterKnife code normally calls. I'm keeping whichever method each binding already uses, `findView` in one and `find` in the other. I still need to check that `Utils` actually provides both methods with the signatures these call sites use: source view, id, a description string and the target class. If one is missing, the binding will not compile.

The same edit has to go into the other step layouts that use these holders. I know of `HelixInvalidStepLayout`, `LegalAgreementTextLayout`, `LanguageInfoStepLayout` and the document-list detail layout, and there are probably others, so I'll search the project for any remaining `IdRes`, `LayoutRes` or `ViewFinder` imports. The main edge case is a name that exists in a holder but not in `R`; the compiler will catch that. A test should inflate each changed layout, run the binding, and check that every annotated field is non-null and of the expected view type. For `HelixDocumentStepLayout` it should also check that one ordered-item row is added to `mSubtitlesGroup` for each subtitle.